The home recommend fragment talks to the pull-to-refresh layout and the first-run guide popup through calls like `c()`, `d()`, `e(...)`, `k()` and types such as `r.a.a.c.c_2`, with margin fields named `a`–`d`. Nobody can tell from the code what refreshing, closing the header, enabling load-more or placing the guide bubble actually do, and it no longer matches the libraries' documented APIs. Please move this screen onto the libraries' normal public names so it reads clearly and can be maintained, with refresh, load-more and guide positioning behaving exactly as they do now.

Right now the fragment drives `refresh_layout` with single-letter calls. `c()` runs both after the initial setup and in `resetToTop()` after scrolling to position 0. In the load subscriber, success calls `d()` and then `e(layoutId > -1)`, and failure calls `d()` alone. Both guide popups build an `r.a.a.a(context)`, call `a(root_view)`, then `a(view, layoutId, posCallback, r.a.a.d.b(...))`, and finish with `k()`. Their position callbacks override a method `b` that writes into an object of type `r.a.a.a.d_2` through fields `a`, `b`, `c`, `d`, using an inherited `a` as the gap. The logic works, but none of these names say what they mean.

The fix is to call the refresh layout and the highlight library by their real public names. From how each call is used, `c()` starts a refresh, so it becomes `autoRefresh()`. `d()` ends whichever header or footer is active, so it becomes `closeHeaderOrFooter()`. `e(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`, which matches how the notification and switch-host screens are being moved in the same pass. On the guide side I use `HighLight`, `anchor`, `addHighLight`, `RectLightShape` and `show()`. The callbacks become `OnTopPosCallback` and `OnBottomPosCallback` with `OnBaseCallback` as the shared type, the override becomes `getPosition`, and its last parameter becomes `HighLight.MarginInfo`.

The margin fields need the most care, because a wrong pairing would move the bubble silently. In the top-position callback, `c` gets the arrow X and `d` gets the arrow Y plus the anchor height plus the offset. Those are `rightMargin` and `bottomMargin`. In the follow guide, `b` gets `anchorRect.left` (the comment says it aligns with the anchor's left edge) and `a` gets the anchor's top plus its height plus the offset. Those are `leftMargin` and `topMargin`. The inherited `a` becomes `offset`. I keep every expression on the right-hand side exactly as it is.

I considered adding local typealiases or small wrapper functions around the unclear names. That would leave two vocabularies in place and hide the libraries' documented behaviour behind another layer. Since other screens are switching to the plain library names too, calling them directly keeps the codebase consistent.

Behaviour must not move. The choice between the top and bottom callbacks still depends on `ScreenUtils.getScreenHeight() - rect.bottom < ViewExtKt.resolveColor(100)`. The top callback stays lazy. The shape arguments, including `view.width / 2f` and `ScreenUtils.dpToPx(6f)`, stay the same. The raw layout ids 2131492956 and 2131492955 stay as they are. `GuidePrefs.setProfileGuideShown(true)` still runs only after `show()`. `ViewExtKt.resolveColor` looks like it is used as a size conversion, and that name is unclear, but changing it is outside this task. The other files that use these libraries are getting the same renaming, so the build stays consistent.

A test should pin down several things. `resetToTop()` scrolls to 0 and triggers an automatic refresh. A successful load closes the header or footer and enables load-more only when `layoutId > -1`. A failed load closes the header or footer without changing load-more. For the guides, the margins written for each callback should equal the same arithmetic as before, for example `leftMargin == anchorRect.left` and `topMargin == top + height + offset` in the follow guide, and the bottom callback should be picked when the anchor is far enough from the screen's bottom edge.